Restoring a photo out of the vault can lose it. If copying the file back fails, the app still updates the media store, deletes the vault database entry and deletes the vault file. The photo is then gone from both places. Also, the copy helper leaves file streams open when a read or write throws. A failed restore should leave the vault copy untouched.

In the restore branch of Durachi_FullScreenImage, copyFile(fileInVault, newfilee) sits alone in a try whose catch only prints the stack trace. After that, the ContentValues insert, appdb.deletePath(fileInVault.getName()) and fileInVault.delete() always run. So an IOException during the copy still deletes the only good copy. I'll widen the try so those follow-up steps sit inside it after the copy. A failed copy then skips the cleanup, and the vault file and its database row survive. Errors in the later steps are still not caught by the IOException catch, and data.remove(position) still runs either way. That probably needs a separate look.

copyFile opens a FileInputStream and a FileOutputStream and closes them only on the success path. I'll put them in try-with-resources so both close on any exception. The check that skips copying a file onto itself, and the true return, stay as they are. The same leak exists in the other copyFile helpers, including the one in Durachi_ChoosePhotos, so they get the same treatment. A test should force copyFile to throw and assert the vault file and DB entry remain. It should also check that a normal restore still removes both.